HPCQdel always prints "Cancel called." and exits normally, even when the cancel request throws or the job is never terminated. Scripts calling it can't tell whether a job was actually cancelled. A failed cancel should be reported and end with a non-zero exit status.

Right now main wraps hpc.jobCancel(car) in a try whose catch is empty, with a comment saying exceptions are thrown away on purpose. The outer try also has an empty catch. Whatever the response says and whatever goes wrong along the way, including with the credential file or job id in args, control falls through to "Cancel called." and the process exits normally. The class Javadoc even describes this. The cause is that failures are silently swallowed and the response is never checked.

I'll keep the inner catch but turn the exception into its toString() as the response. Then I'll treat anything other than exactly "Terminated: true" as a failure and throw it with that text. The outer catch prints "Cancel failed: " plus the message and calls System.exit(1), so success still prints "Cancel called." I prefer this to letting exceptions escape main, which would print a stack trace rather than one clear line.

The exact string match is strict. Whether jobCancel can return null, or something slightly different on success, still needs a look. The Javadoc also needs updating. A test should cover three cases: a terminated response, a non-terminated response, and a thrown exception.